The face-verification unit tests leave several behaviours unchecked. The silent anti-spoofing check passes even when no score was ever recorded, and it prints the scores to the console. Nothing confirms that the graphic overlay actually draws the detected face's lip and eye points. Nothing pins down the tips raised when frames contain no face, including the repeated-no-face tip and the rule that no result is reported. Nothing checks that out-of-range settings, such as a threshold that is too high or a step count above the limit, warn the user and are corrected. These gaps should be covered.

Right now the test drives `FaceVerifyUtils` through a `FaceProcessBuilder` that sets a base bitmap, the live-check flag, a motion step size of 1 and a process callback. It then feeds synthetic frames from `Faces` and records tips, results and silent scores. The live-face test checks that every collected silent score is above 0.85. Because `allMatch` on an empty stream returns true, that check passes even if silent anti-spoofing never ran. The `System.out.println` of the scores is leftover debugging. I'm requiring the list to be non-empty, keeping the message so a failure still shows the scores, and dropping the print.

For the overlay, I'm giving the builder a real `FaceTipsOverlay` built from the test context, through `setGraphicOverlay`, in the shared `start` helper. Every test that goes through `start` then runs with an overlay attached, which also exercises the drawing path during normal processing. In the liveness timeout test, right after the first live frame, I draw the overlay into a fresh ARGB bitmap of the frame size and count pixels that are exactly `Color.RED`. More than 100 red pixels is a loose bar. It says the lip and eye points were painted without fixing their exact geometry. It only holds if the overlay paints those landmarks in pure red, which I still need to confirm against the overlay code. The rest of that test, the 16-second idle and the `ACTION_TIME_OUT` checks, stays as it is.

The no-face test pins the tip sequence for a run that mixes empty and face frames around two `pauseProcess` calls. From the expected output I read that the first empty frames raise `ACTION_NO_FACE` and later ones raise `NO_FACE_REPEATEDLY`. I also read that once a face has been seen and then lost, the run ends without any result reaching the callback, which is why `results` must stay empty. Exactly what `pauseProcess` does to frames in between needs a careful look before I commit to the four-element list of two `ACTION_NO_FACE` followed by two `NO_FACE_REPEATEDLY`. Asserting the whole list rather than just the last tip catches both missing and extra tips.

The settings test builds a fresh `FaceVerifyUtils` and sends a frame before any parameters are set, which checks that an unconfigured instance tolerates input. It then passes a step size of 3 and a threshold of 0.99. I expect `getMotionStepSize` to come back as 2, the latest toast to be the `threshold_scope_tips` string, and exactly two toasts, probably one per warning. Reading the text through `ShadowToast` and the resource id keeps the test independent of the wording. The count is what proves the step-size warning appeared too.

Toasts and main-looper posts can leak between tests, so test isolation matters. The shared app test base separately starts the Rx schedulers before each test and shuts them down afterwards. It then waits briefly so that posted work lands in the test that caused it. That is the same concern that makes me rely on `main.idle()` in `start`.

What these tests should pin down: silent scores exist and all exceed 0.85, the overlay renders red landmark pixels for a detected face, the exact no-face tip sequence with no result, and clamping plus warnings for out-of-range settings. None of them needs production changes if the behaviour already exists. If any assertion fails, that points to a real gap I'll have to look at.